The layout editor's canvas parts still refer to the old model class names, such as CustomCanvas, which have been renamed in the model package. The editor no longer lines up with the model. CustomCanvasPart has to work with the renamed custom component type so that custom components keep their canvas part and root access.

CustomCanvasPart extends BackgroundCanvasPart and overrides getCanvasRoot. The override casts the result of getCanvasModel to CustomCanvas, and its import and javadoc @see also name CustomCanvas. The model now uses CustomComponent for this concept. ContentPartFactory, which routes content to CustomCanvasPart, has to test CustomComponent instead. LayoutPart.computeCanvasBounds has to check CustomComponent alongside TemplateAction. So the cast target, the covariant return type, the import and the docs all move to CustomComponent. The AbstractCanvas and ModelElement imports stay as they are.

I keep the part's own class name. Renaming it would ripple into the factory's injector lookup for no gain. The cast still throws ClassCastException for any model that isn't a CustomComponent, and I update the comment to say that. Callers of getCanvasRoot that expect the old return type still need a look. A test should check that CustomComponent content produces a CustomCanvasPart and that getCanvasRoot returns that same instance.